The remote-config ad settings sit in a class with an unclear name under the androidx.activity package, and its fields are single letters like s and B. So screens such as the permission screen pass values nobody can read at the call site. The settings should live in the app's own ads package, with each field named after its remote config key.

PermissionFragment reads two values from the settings holder, j_2.s and j_2.B. It passes j_2.s as the native slot to attachNativeAdWhenReady. It passes j_2.B as the layout version both there and in the populate call. Only the holder's doc comments tell you that s is the permission slot and B is the native layout version, and the holder sits in a package that belongs to a library, not the app. I am moving the class to com.brinemex.smartedge.ads as AdSettings and naming each field after its remote config key. That fixes the problem where the values are read, instead of just adding comments at each call site. For this file it means importing AdSettings and switching to nativePermission and nativeLayoutVersion. The cache key 120 and the ad unit ids stay as they are.

Every reader has to move at the same time, because the old class stops existing: SettingsFragment, OverlayLayoutFragment, the remote-config listener that fills the fields, and the App test. Any other screens that read the holder probably need the same edit too. Behaviour should not change. The test should still set a few fields to -1, run App.onCreate, and assert the defaults come back: 1 for nativeAds, 30 for interstitialGapSeconds, 0 for nativeLayoutVersion.